The full-screen photo viewer shows a loading spinner while a remote image downloads, but that show/hide logic sits in an anonymous listener buried inside the view setup. It cannot be reused or exercised on its own, and it makes the activity harder to read. The viewer also still uses names that have been renamed project-wide: the cryptic base-activity flag for the finish animation and the one-letter debug logging call. The viewer should keep exactly the same behaviour: spinner shown when loading starts, hidden on success or failure. Its loading callbacks should become a small named unit, and it should use the current names.

Today, on the ImageLoader path, the activity trims imageUrl and calls displayImage with an anonymous SimpleImageLoadingListener. That listener sets progressBar to VISIBLE in onLoadingStarted and to GONE in onLoadingFailed and onLoadingComplete. It reaches the private progressBar field through the enclosing instance. The same file also sets mNeedFinishFinishAnim to false in onCreate and logs through Logger.b. Those names are being changed in the base activity and the logger, so this file has to follow the new names or it stops compiling.

I want the three callbacks in their own named class, PhotoViewLoadingListener, built with the activity passed in. It is the same pattern the new ChangePhoneNumberActivity uses with CountdownTask and its callback classes. A small named class can be read and tested without standing up the whole activity. It also lets the listener's relationship to the activity be explicit instead of an implicit capture. I considered keeping the anonymous class and only renaming things, but that leaves the spinner logic untestable. Moving progressBar into the listener would also be wrong, because the view is found in initView and belongs to the activity. So progressBar drops to package-private, the same way DropdownFreshView opens its fields, and the listener toggles it directly. After that, the View, FailReason and SimpleImageLoadingListener imports are no longer used by the activity.

Behaviour must not shift. The trim still applies only on the ImageLoader branch, and the BitmapUtils branch still gets the untrimmed URL. The listener has to keep the exact visibility transitions, and failure must hide the spinner just as success does. Otherwise a broken URL leaves a spinner running forever. Whether the listener should hold the activity weakly, given that loads can outlive it, needs a look. At minimum it must not assume the activity is still alive. I also need to confirm the renamed animateOnFinish field is reachable from this subclass.

A test should drive the listener directly with a fake activity holding a real or mocked ProgressBar. It should check that onLoadingStarted makes it VISIBLE, and that onLoadingFailed and onLoadingComplete each make it GONE. A second check should confirm that onCreate still disables the finish animation.